Configs that define more than 32 slot groups break loading. There is room for only 32 groups, so a 33rd configured section would be written past the end of that space. Any number of configured groups should load, so larger servers can use as many slot groups as they need.

Right now load() sets slots to a fixed array of size 32, and the loop over slotNames fills it using a running index i. That loop has no check against the array length. A config with 33 or more sections under the slots key would index past the end, and the existing comment says as much. I don't want to drop the fixed size entirely or cap the count. The simplest fix is to keep 32 as the default and, once the key set is known, allocate a new array of slotNames.size() when that count is larger. That way small configs behave as before.

Edge cases: exactly 32 groups still fits and takes no new allocation. Keys that are skipped still take a place in the key set, so sizing by slotNames.size() over-allocates rather than under-allocates. That is fine, but any code that walks slots probably needs to tolerate null entries, and that still needs a look. I'll update the comment. A test should load a config with more than 32 groups and confirm that every group is found by name.